Sorting the gem package leaves empty slots scattered among the gems, because an empty slot keeps its place relative to every item. Sorting should put all gems first and all empty slots after them, with empty slots still in slot order. This keeps the sorted package compact and the ordering consistent.

Today, in GemComparator.compare, if either _a or _b is empty the result depends only on getPos(). That holds even when one side is a real gem. Gems then sort among themselves by the rest of the method, probably by gem attributes, while empties sort by position against everything. Empty slots therefore do not move to the end. Worse, the ordering can be non-transitive. Take gem A at a high position, an empty slot in the middle and gem B at a low position, where the gem rules put A before B. Then B is before the empty slot, the empty slot is before A, and A is before B. A library sort may reject such an ordering or give arbitrary results.

Inside the existing empty branch I plan to check emptiness first. If only _b is empty, return -1. If only _a is empty, return 1. Only when both are empty do I fall back to the position comparison. This gives a total order: gems ranked by the existing rules, then empties by position. The gem-versus-gem path stays as it is. A test should mix gems and empties at interleaved positions, sort them, and check three things: every gem comes before every empty, empties keep ascending position order, and the comparator is antisymmetric for gem/empty pairs.